The hoe registry class names its two loading methods after pickaxes, copying the names used by the pickaxe class. Anyone reading the load sequence sees what looks like a pickaxe call under the "macroHoes" comment, and one call site needed an explanatory comment to say it was not a mistake. The hoe methods should be named for hoes so the load order reads correctly.

In MMTaMMacroHoes, the pre-init method that builds the eight hoe items and the init method that adds their recipes are called loadMacPickspre and loadMacPicksin, the same names as the methods in MMTaMMacroPicks. The class Javadoc and the pre-init method's doc comment also use those names. In the load sequence this produces a row of calls where the hoe line looks like a copy-paste slip, and the init caller carries a comment explaining that hoes load through a method named for picks. I'm renaming them to loadMacHoespre and loadMacHoesin to match the pattern of the shovels and axes (loadMacShovspre, loadMacAxesin). An overload or alias would leave the confusing name in place.

Behaviour stays the same. The bodies are untouched, and the ordering constraint that pre-init runs before the recipes still holds. The doc comments need the new names, both call sites (the pre-init one in MMTaMLoad and the init one in MMTaM) need updating, and the apologetic comment can go. I should probably search for any other callers of the old names. A compile plus a check that the hoes and their recipes still register is enough.